The permission flow in ChoiceActivity identifies its three requests (coarse location, fine location, write external storage) by bare integers, and the locale code gates on a literal SDK level. A reader has to work out what each number means, and nothing ties the code passed when a permission is requested to the code checked in onRequestPermissionsResult, so the two can drift apart and leave a request with no handler. I want each request code to have a clear meaning, the request and its result branch to visibly share it, and the version check to name its Android release. The permission and locale behaviour must stay exactly the same.

Today the dialog handler calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 10. onRequestPermissionsResult then compares requestCode against 10, 21 and 32. A grant moves to checkFineLocationPermission, then checkWriteExternalStoragePermission, then showModeChoiceAlert. A denial or an empty result shows a toast and finishes. The locale setter checks SDK_INT >= 17 before calling setLocale and setLayoutDirection. None of this is wrong at runtime. The problem is that the numbers only mean something because each request site and each result branch happen to agree, and the comments have to explain the chain.

I'll replace each literal with a named class-level constant: PERMISSION_REQUEST_COARSE_LOCATION, PERMISSION_REQUEST_FINE_LOCATION and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. They keep the values 10, 21 and 32 so nothing observable changes. They need declaring in the class if they aren't there already. checkFineLocationPermission and checkWriteExternalStoragePermission probably pass 21 and 32 to requestPermissions themselves, and I still need to look at them. Converting only the result side would leave the pairing as fragile as before. I'm keeping distinct constants rather than one code with the permission decided from the permissions array, because the existing chain logic is keyed on requestCode and reworking it is beyond this cleanup. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison is unchanged.

The comments still refer to codes 10, 21 and 32. They stay accurate as long as the values are kept, though naming the constants there would read better. Edge cases to preserve are the empty grantResults case and denial. Both must still toast and finish. A test should drive onRequestPermissionsResult with each constant, covering granted, denied and empty arrays. It should assert the next step is triggered or the activity finishes, and check that every requestPermissions call uses the same constant its result branch tests.